The candle chart on the stock detail page has three related problems. After zooming in, scrolling doesn't reliably reach the newest candle. Zooming back out from the right end doesn't keep the newest candle there. If another stock is opened from search, a shake card or an alert push while the current stock's day chart is still loading, the chart can end up showing the wrong stock. And leaving the full-screen chart with the back button, whether at once or after a second, can leave the orientation sensor listening. Each should behave correctly, with a test that fails when it doesn't.

The chart test already spreads two fingers on the day chart and checks that fewer than 50 candles are drawn afterwards. The pinch is written out inline with fixed values: second finger down at 260, ten moves of 15 pixels apart, then pointer-up and up. I need that gesture twice now, once to zoom in and once to zoom back out at the right end. So I want to pull it into a small private helper that takes the two start heights and a per-step offset. A negative offset then moves the fingers together instead of apart. Copying the block would tempt the two copies to drift, and the final pointer-up position has to agree with the last move in both.

For the scroll case, I want to zoom in first and then drag the chart from near its right edge towards the left a number of times, which should probably bring the latest candle into view. Then I long-press near the right edge. The existing long-press helper presses at getWidth() - 19 and holds for a second. That should put the crosshair on the newest candle, and its "开盘" line should show the open price of the last daily bar from the API. Next I pinch inwards starting from the pinched-apart heights, long-press again, and expect the same open price. That pins down that zooming out keeps the right end anchored instead of jumping back. Afterwards a plain touch clears the crosshair, so the later month-tab assertions still compare clean texts.

The loading race probably comes from a day-chart reply for the first stock arriving after the detail page has switched to a second one, and still being drawn. To reproduce it, I open SH600000, tap the day tab so its request is in flight, and then call callStockDetail on the home activity with a StockDetail for SH600036. That is the same entry point the search, shake and alert paths use, and I build the StockDetail from the API's stockDetail reply. After waiting for both replies, a long-press should show the "收盘" close of SH600036's last bar. A close is more likely to tell the two stocks apart than the candle count. The fix itself lives in the chart loading code, which needs a look to see how it tags or drops stale replies.

For the sensor leak, the existing orientation test ends with the activity finishing. I extend it by recording the sensor manager's listener count, then building the full-screen activity twice. The first time I press back immediately; the second time I wait 1200 ms first, because the chart probably registers or re-registers its listener after a delay, and a back press inside that delay is the likely way a listener slips through. After pause, stop and destroy and another 1200 ms, the count must match the original. The ActivityController import is needed for that lifecycle driving.

Edge cases I keep in mind: runUntil is used instead of fixed assertions wherever a redraw or a reply is asynchronous. Also, price formatting has to go through the same price helper the chart uses, or the texts won't match.

Other tests change alongside this one, in the detail and alert suites. The shake controller is also changing to restart listening on every reply path. I leave those to their own files and only make sure my new test's use of callStockDetail and openDetail fits the helpers those suites already offer.